When a user scans a pickup QR code, the app opens the scanned link in its H5 page and always adds the logged-in user's session id to it, whatever site the link points to. A code that points somewhere else therefore receives the user's session. The session id should be added only when the link is on one of the app's own H5 hosts. Other links should open unchanged.

Right now `appendSessionId` in `UrlUtil` adds `sessionId` to any non-empty URL. `HomeV3Fragment` and `HomeV4Fragment` go further: they concatenate "&sessionId=" plus `UserOperation`'s session id straight onto the raw scan result, both on the direct path and after login in `onActivityResult`. `ShowHtml5Activity` also appends it when the user is logged in and the URL has no `sessionId` yet. None of these paths looks at where the URL leads.

I want one predicate in `UrlUtil` that parses the URL with `Uri` and compares its host, ignoring case, against the hosts of the `H5Interface` constants `HTML_HOST_HTTP`, `H5_WITHDRAW_HOST`, `H5_PARTNER_HOST` and `H5_WMS_HOST`. A `contains` or `startsWith` check would also match foreign URLs that merely carry our host text in a path or a longer name, so I compare parsed hosts exactly. A URL with no host gives null and counts as foreign. `appendSessionId` returns the URL unchanged when the host is foreign. Both fragments should call it instead of building the string themselves. The two checks in `ShowHtml5Activity` also need the host condition.

The test scans an own-host code and expects exactly the URL plus "&sessionId=". It then scans a foreign code and expects the URL unchanged, and expects the web view's loaded URL to carry no `sessionId`.